The class screen's view model still calls the old API-service methods for the class list, the normal/status info, the video-course info and the class-switching action. Those names no longer match the current service interface, so the screen is out of step with the backend endpoints. The calls should use the current endpoints, and the doc comment on the class action should describe what it actually does.

ClassesViewModel builds a HashMap of params and passes each request through RxUtils.subscribe with createResponseTransformer. For most calls the map is empty; the class action sends only "class_id". The problem is which ApiService methods it calls: getClassesList, getNormalInfo, getVCInfo and deleteClass. I'm moving these to the service's current methods: getClassList, getSStatus, getHomeVideoCourseInfo and changeClass. The name getSStatus is unclear, but it is the method that serves the normal-info data, so I'm pointing to it as is. The action behind deleteClass switches the active class. It does not delete anything, so its comment changes from 删除班级 to 切换班级.

I'm keeping the view-model method names, including deleteClass, along with their signatures and params. That keeps every caller and observer type unchanged and keeps the change small. Renaming deleteClass would be clearer, but it would spread into the UI code. BookViewModel needs the same update at the same time: getClassList, changeClass, and its material and textbook endpoints. Otherwise the build stays split between old and new names. A test should mock ApiService and check that each view-model method calls the expected service method with the same params as before, especially "class_id" for changeClass.